The round-transition overlay in ReviewGame353World is meant to fade in, let the next frame be built, then fade out. Instead it changes width and never goes visibly opaque, so the frame swap shows through. The overlay should fade by alpha over the same 0.25 s. The same width-for-fade mix-up appears in many other scenes and should be fixed there too.

Between rounds (while round < 3), the code plays "zoom_15" and calls overlay.tweenWidth(1f, 0.25f). That callback runs advanceRound, which calls showFrame(round + 1) and then tweenWidth(0f, 0.25f) before finishStage. A value of 1 or 0 is a fade target, not a width, so the intent is clearly an alpha fade to hide the swap. A width tween to 1 leaves the overlay about a pixel wide and does nothing useful. The fix is to call tweenAlpha with the same targets and durations, and keep the setTask chaining. That way advanceRound still runs only after the fade-in, and finishStage only after the fade-out.

The same mistake appears in other worlds, such as SongLearnWorld, the mask shrinks in the ReviewGame scenes, and the withAlpha(0).tweenWidth(1…) entities. Those get the same swap. Some of their comments describe a width shrink, and they should probably be reworded to say fade. A test should check that the overlay's alpha reaches 1 before showFrame runs and returns to 0 before finishStage, and that its width stays unchanged.